In `UserZhouguanBinding`, the `zhouguanRoot` field and its constructor parameter are typed as `ZhouguanRoot`. That does not match what the layout now includes at that ID. The binding should expose the included master grid through its own binding type, so callers can reach the grid's child views safely.

Right now `UserZhouguanBinding` declares `zhouguanRoot` as a `ZhouguanRoot`. The protected constructor takes the same type in last position, which follows the alphabetical ordering of view IDs described in the class comment. If the layout element with that ID is now an include of the master grid layout, the generated subclass passes that include's binding object. A `ZhouguanRoot`-typed field then no longer fits. The fix is to change both the field and the constructor parameter to `app.ui.binding4.MasterGridBinding`. I use the fully qualified name, probably to avoid clashing with or confusing an existing import. Keeping a cast to `ZhouguanRoot` is not an option, because the object handed over is a binding and not that view.

The parameter order and the `super(_bindingComponent, _root, _localFieldCount)` call stay as they are. Other places still need a look: the concrete subclass that calls this constructor, and any code that uses `zhouguanRoot` as a view or calls `ZhouguanRoot` methods on it. Those callers now have to reach it through the binding's root or its child fields. The `ZhouguanRoot` import may become unused. A test should inflate the layout and check that `zhouguanRoot` is a non-null `MasterGridBinding` whose root is attached inside the user layout.